Several ThemeManager fields and accessors are named for things they do not hold. The window-store settings object is called a "cursor set". The locale's thousands separator is stored as the "theme name". The operating-system code is stored as the "max height". Code that reads them, such as window position saving, number formatting and OS checks, is misleading and easy to misuse. The names should say what each value actually is.

In MWinStore, saving and restoring a frame's position and size goes through ThemeManager.getCursorSet(). That call returns an MSettings object used as a general key/value store: getSetting(storeKey), setValue(setting, CODE_CLEAR / CODE_FULL), and setString for the "x,y,w,h" string. None of this has anything to do with cursors. The other misnomers are just as confusing. The "mark" message from the language file is stored with setThemeName and then used by Util as the digit-group separator. getMaxHeight() == 0 is checked as an operating-system test in SchematicDownloader, PlacedRegistry and Util. I'm doing a pure rename and leaving behavior alone, so field assignments such as operatingSystem = scheme.getOperatingSystem() keep their sources.

The field, getter and setter in ThemeManager need renaming together: cursorSet to settings, themeName to thousandsSeparator, maxHeight to operatingSystem. Every caller has to be updated in the same step, or it won't compile. Here that means the five MWinStore calls, Bootstrap's setter call, and the getters in the downloader, registry and Util. I'm not keeping deprecated aliases under the old names, because they would keep the wrong meaning in circulation. Other callers of setCursorSet probably exist and need a search. A test should check that a frame's stored position survives a save/restore round trip, including the default-code-to-clear path and the maximized case. It should also check that number formatting still inserts the separator every three digits.